Several Android test classes each keep their own private copy of a helper that searches an activity's content view for a banner TextView with given text, plus similar recursive text-search and click helpers. The copies differ slightly in matching and recursion. Tests should share one consistent way to find banners and views by text, so that behaviour stays the same across suites and the duplication goes away.

SignInActivityTest has a private static banner(SignInActivity, String) that takes android.R.id.content, walks only its direct children, and returns the first TextView whose text contentEquals the string, or null. SignUpActivityTest and TravelActivityTest hold near-identical copies. InviteActivityTest has its own recursive click and shown helpers that compare with toString().equals, and SetPhoneCodeActivityTest has a recursive hasText. Six slightly different versions of the same idea is the problem: a fix to one never reaches the others. I'll move the logic onto the Host test utility as Host.banner(activity, text) and Host.find(view, text), and call those everywhere.

SignInActivityTest only needs its two banner calls switched to Host.banner, its private method deleted, and the now-unused ViewGroup import dropped. Host.banner has to return the TextView itself, because this test reads its background ColorDrawable and checks it is Color.RED. Banners here are direct children of the content view, so Host.banner probably only needs to scan one level. SetPhoneCodeActivityTest's message used a recursive search before, so I need to confirm that message also lands at the top level. The tests keep checking the same behaviour and should keep passing.